The code that sets default request headers on our HTTP client is hard to follow. It works through builder and content-type objects with unclear one-letter names, and it enforces a single Content-Type by emptying and refilling the raw value list by hand. I want it written against the HTTP client library's own named types and calls, with no change in behaviour. The token header is sent only when a token exists, Accept is JSON, and exactly one JSON Content-Type is set. This matters because nobody can safely change or review request setup in its current state.

HeadersConfigurer has two variants. Variant 0 receives a header builder. It casts tokenStore to UserSession and appends x-access-token only when getToken() is non-null. The default variant receives the default-request builder. It runs variant 0 on that builder's headers, appends Accept with the JSON content type, and then forces Content-Type. That last step passes the value to an unclear builder method k, fetches the value list for "Content-Type", clears it and adds the value back. The objects are typed as o_2, t_2, dk.e_2 and lk.k_2, and the JSON type comes from lk.c_2.a. A reader can't tell what any of these are without tracing them elsewhere.

I'll type the objects as HeadersBuilder, StringValuesBuilder and DefaultRequest.DefaultRequestBuilder. The headers come from getHeaders(), and the JSON type comes from ContentType.Application.getJson(). I'll also swap the clear-and-add on the value list for HeadersBuilder.set("Content-Type", value). That states the "exactly one value" intent directly and doesn't reach into mutable internal list state. I'm assuming k was some value check, and set probably runs the builder's own header validation, but I still need to confirm that. Accept stays an append, so a caller-supplied Accept would end up next to ours, just as it does today. The unsafe-headers list still gets fetched into headerNames without being used. The r_2.q null checks and the UserSession cast stay as they are.

The same move has to happen in the sibling client setup so the types line up. That covers the ContentNegotiation json registration, the Logging config (setLogger and setLevel(ALL)) and the HttpTimeout config using the same 20000 ms connect, request and socket timeouts. It also covers the OkHttp engine and HttpClient construction, and the Koin definition keyed on HttpClientEngine, which must match what consumers request. A test should check four things. With a token, exactly one x-access-token is sent. Without one, the header is absent. Accept is application/json. Content-Type has a single JSON value even when one was set beforehand.